On the My wishlist screen, removing a brand with its cross, or clearing everything with Remove all, updates the wishlist on the server but leaves the screen unchanged. The removed brands keep showing until the user leaves and comes back, so it looks as if the removal failed. After either action the list should show only the brands the server still holds. It should be empty after Remove all, and any other wished brands should stay on screen.

In MyWishListFragment, only brandDetails builds rows. Its reply becomes a fresh WishListAdapter on recyclerView1. The observer on brandsByCategory, which is probably where the reply to updateWishList lands, only calls notifyDataSetChanged on recyclerView2's adapter. Its own comment says it does nothing while that list has no adapter. So a DELETE from a row's cancel button or from removeAllButton reaches the server, and recyclerView1 still shows the old rows. Calling notifyDataSetChanged on recyclerView1 instead would not help. The adapter holds its own ArrayList copy of the earlier brands, so it would just redraw stale data. Fetching the wishlist again after each update would add a round trip. I'll use one observer that builds the adapter from a reply's brands and attach it to both brandDetails and brandsByCategory. The initial list and the list an update leaves then draw the same way. A missing body or brand list falls back to an empty list, which is what Remove all should end with. I still need to confirm that the update reply carries the remaining brands in that same shape.

The existing test wished for only one brand, so it could not tell a refreshed list from a stale one. I'll mark a second brand, Foodie, as wished earlier on the test user, alongside ShopMart added with the heart. The test then checks that My wishlist shows both. Tapping cancel on the first row should send DELETE, leave the server's wishlist as [2], and drop ShopMart from the screen while Foodie stays. Remove all should then empty the server's list, and Foodie should disappear from the screen too.